The `AdHost` hook for configuring the immersive status bar is named `setAd`/`getAd`, though it only handles an `ImmersionBar` and has nothing to do with ads. That misleads anyone reading or overriding it in activities, fragments and dialogs. Callers should use `setStatusBar`/`getStatusBar` instead.

Right now `BaseActivity` builds an `ImmersionBar` in `onCreate` and passes it to `setAd`. `getAd` returns it, and the override of `setAd` sets dark status bar font and adjusts `barParams`. The `AdHost` interface declares both methods as nullable `ImmersionBar` accessors, and its doc comment talks about "the ad". The name does not match what the code does. It is a pure rename, so I keep the signatures, the nullability and the bodies as they are. I am not splitting out a new interface, because every implementer already depends on `AdHost`. The interface name is not my concern here.

Because `AdHost` is the contract, every override has to change together. That means `BaseFragment`, which forwards to the activity's bar, plus both dialog base classes and the many screen subclasses. Otherwise they stop compiling, since they use `override`. Any Java caller or reflective lookup of the old names probably needs a look too. The check is to build the project and confirm that the status-bar styling still applies on create and when a fragment becomes visible.